The stories screen's reducer does not build against the types it now has to work with. Now that the stories player's pieces join the build, the effects it receives are generic, the state's ad map holds untyped values, the stories state has no field-named copy, and the coub and title-card item constructors do not accept the named arguments it passes. Make the reducer compile and produce the same items as before. Coub items should keep their playback states, title cards should keep their focus-only loading, error and animation flags, and ad stories should fill in once their ad loads.

The reducer builds two kinds of lists. For coubs, it maps each item type to a CoubItem, choosing a PlaybackState from whether the coub's video is present, whether it has an error, and whether its index is the current position. For stories, it maps each story to a TitleCardItem. Only the focused card gets the real loading, error and pending-animation values, and the others get false, false and null. It casts the incoming internal action to Effect, rebuilds AdStoryItems from `state.ads[it.id]`, and wraps the card list in a ContentViewState. All of this uses named arguments and raw types that no longer match what the reducer is compiled against.

There are several causes. Effect is now generic (the new stories handler works with `Effect<StoriesState>`), so the bare cast needs a star projection. The state's `ads` map is `MutableMap<Any?, Any?>`, while AdStoryItem's second field is `MonetizationData?`, so the lookup has to be cast. CoubItem and TitleCardItem probably do not expose their parameter names to Kotlin, so the named calls fail and I have to pass arguments in constructor order. For CoubItem that order is index, preview, the playing flag, the player, the play state, the mute flag, then the click listener. The title card's click parameter also probably expects a handler reference object rather than a bound method reference, so I wrap `s.actionHandler` in HandlerFunctionReference. ContentViewState appears to need an ArrayList, so I copy the mapped list into one.

I could make those classes data classes or add Kotlin-friendly secondary constructors, but that reaches into code the other screens probably share. Instead I adapt at the call sites and bring in a StoriesState `copy` extension with the state's field names. That lets the existing `state.copy(...)` calls in the reducer keep working without touching StoriesState itself. The calendar `copy` import presumably serves a similar copy call elsewhere in this file; I still need to check which call needs it.

Positional arguments are where mistakes can slip through. The playing flag (`position == index`) and the mute flag (`!isAndroidTv`) are both booleans, and so are the title card's focus, loading and error flags. Swapping any pair would still compile. I'll check each one against the constructor's declared order. The ads cast keeps null for ads that have not loaded yet, which AdStoryItem explicitly allows. A non-null value of another type would throw at the cast, so whatever fills `ads` needs a look to confirm it only stores MonetizationData. The `-1` initial focus still means no card is focused.

A test should drive the reducer with a focused coub in each condition. Video present should give Playing, error should give Error, no video should give Loading, and unfocused items should give Idle. It should also assert that `playing` is true only at the position and that mute follows the Android TV flag. For stories, it should check that only the focused card carries loading, error and pendingAnimation, and that clicking a card reaches the action handler. Finally, an ad story should pick up its MonetizationData after the ads map updates and stay null before then.